The dependency check in the OS/2 CPP implementation is hard to follow. Its local names don't say what they hold. The incoming list is called `processList` even though it holds dependency objects. The uninstall registry key is held in `temp`. The registry object and value under test are `ttt` and `vvv`. Anyone reviewing or debugging why a dependency passes or fails has to trace each variable back to learn what it is. Please make these names describe their contents. Behaviour must stay exactly the same: the same tests, the same results and the same logging.

`checkDependencies` walks a vector of `DependencyObject`s and decides for each whether it is satisfied. Before the loop it builds a `RegistryObject` for the "Software\\Microsoft\\Windows\\CurrentVersion\\Uninstall" key, enumerates installed products, and logs them. For REGISTRY-type dependencies it pulls the `RegistryObject` and its string value, then compares. A leading '>' or '<' means a numeric comparison through `Long.valueOf`. A non-empty compare string otherwise means equality. An empty compare string means "has a value", and failing that "has subkeys". The logic is fine. The names are the problem: `processList`, `temp`, `ttt` and `vvv` tell the reader nothing.

I'll rename the parameter to `dependencies`, `temp` to `uninstallKey`, `ttt` to `regObject`, and `vvv` to `regValue`. Each name states what the variable holds, and none changes type or scope. I'm leaving the control flow, the comparisons, the swallowed exception around `Long.valueOf`, and the `Jfile.logEvent` message text alone. Restructuring the comparison chain is tempting, but it would mix a behaviour risk into what should be a pure readability change. Renaming the parameter doesn't affect the method signature that callers or the `CPP` interface bind to, because Java matches on types, not parameter names. I still want to glance at the interface declaration so the naming stays consistent there.

The edge cases are all about not perturbing anything. Every use of each old name in the method must be replaced, including `processList.size()` and `processList.elementAt(i)` in the loop, and `ttt.enumerate()` in the last fallback branch. A missed occurrence would fail to compile, so the compiler catches slips. I also need to make sure the new names don't shadow fields or other locals in the method. `regObject`, `regValue` and `uninstallKey` need to be checked against the rest of the body before I commit to them.

For tests, what should be pinned down is that results are identical before and after. Feed a dependency list with a REGISTRY entry in each comparison mode ('>', '<', exact, empty with a value, empty with subkeys only, and a non-numeric value under '>'), and confirm the same entries pass and fail as before.